The detailed CPU usage view controller swallows any exception raised while it builds its select query. It logs the error and then returns the query it started, even if that query is only partly built. Failures should reach the caller, so a broken query is never used.

Right now fetchAndCacheSelectQuery in DetailedCPUUsageViewController creates a SelectQueryImpl on EIManagedResource before the try block. When anything inside the try fails, the catch logs at SEVERE through EXCEPTION_LOGGER and execution falls through to return selectQuery. The caller gets a non-null query whose joins, columns or criteria may be missing, and it cannot tell that anything went wrong. The comment even describes this as intended. The method already declares throws Exception, so the cleanest fix is to keep the log call and rethrow e from the catch. That leaves the signature alone and needs no null sentinel, which callers would probably not check for anyway. The battery-usage and device-age controllers follow the same pattern and are getting the same treatment, and I also need to reword the comment about the early construction.

A test should force a failure partway through building the query, check that the SEVERE log entry is still written, and check that the exception propagates instead of a query coming back. The success path should still return the fully built query unchanged. How the DMViewRetrieverAction machinery reacts to a thrown exception still needs a look, because callers previously always got a query back here.